The secondary preview view publishes and clears its renderer in DualPreviewManager while holding the wrong lock. The class-name expression it locks on probably does not even compile here. Registration and removal should hold the same monitor the manager uses, so the manager never sees a stale or half-set renderer.

In the context factory, createContext stores a WeakReference to secondaryRenderer in DualPreviewManager.secondaryListenerWeakReference once the shared context exists. destroyContext sets that field to null before calling eglDestroyContext. Both writes use synchronized(DualPreviewManager), which treats the name as a value. That only works if DualPreviewManager is a Kotlin object or has a companion. The field is reached statically, so the manager is probably a class with static state. In that case the expression either does not compile or locks something other than what the manager's own synchronized code uses. I need to confirm this in the manager.

Locking on DualPreviewManager::class.java matches the monitor that static synchronized methods use. It also matches any synchronized(DualPreviewManager.class) in the manager. I could add a dedicated lock object instead, but then every reader in the manager would have to change too. The ordering stays as it is: the renderer is published only after the context exists and is cleared before the context is destroyed. A test should check both orderings. It should also check that the reference is null after destroyContext, even when eglDestroyContext fails.